Nothing checks today that a sync snapshot uploaded for an account can be read back only with that account's master key. A regression could let a snapshot come back wrong, or open with an unrelated key, and no test would notice. I want a test that round-trips a snapshot with the right key and shows that a different key is refused.

The sync engine already has `uploadSnapshot(snapshot, master)` and `downloadSnapshot(master)`, and the test class has a `signUp` helper that returns the account's master key. I can use those directly in `SyncWorkerTest`, so no production code needs to change. I build a `SyncSnapshot` that is mostly empty but holds a single `FavoriteState` for a YouTube `SyncTrack`, so there is one concrete piece of user data to follow through the round trip. I compare only `favorites` and not the whole object, because other fields such as the device id or timestamps might be normalized on the way back. Equality on the full object would probably be brittle.

For the negative case I download with `ByteArray(32)`. It is a zeroed key of the same 32-byte length, so any failure should come from the key not matching, not from a length check. I assert with `runCatching { ... }.isFailure` rather than naming an exception type, so the test does not tie itself to whichever exception the engine throws. The test has to establish two things: the right key returns the same favorites, and a different key makes the download fail.